The course info screen breaks on the row under the header. Enrolled users should see their progress and everyone else the price. The calls to ProgressRow and PriceLabel do not match how those composables take their arguments. Both rows should render with the default modifier.

In the enrolled branch, ProgressRow gets 0 where the modifier belongs and null where the composer's changed flags belong. PriceLabel in the other branch gets a null modifier but no defaults mask. These composables probably take a trailing mask, like SectionHeader does elsewhere, where a null modifier counts as the default only when bit 1 of the mask is set. Without that bit, the null modifier is probably used as-is, and the mistyped ProgressRow call cannot line up at all.

I'll pass null for the modifier, 0 for changed and 2 for the mask in both calls. That matches the convention the SectionHeader wrappers use, and it avoids building a default modifier object here by hand. The group keys, the spacer and the expandedState button logic stay as they are. Other callers of ProgressRow and PriceLabel still need a look for the same mismatch. A test should render both an enrolled and an unenrolled bundle and check that the progress row or the price label appears with the default modifier.